When the history screen falls back to showing local play history (for example when the user has no network, or the cloud fetch path isn't taken), it currently marks the whole app as logged out. After opening this screen, a logged-in user is treated as signed out everywhere else in the app until they log in again. The history screen should still delete local entries from local storage when local history is what's on screen, but it must not change the app's global login state.

Right now, HistoryActivity loads history in one of two ways. If the user is logged in and online, it fetches cloud history through httpRequestManager and parses it with parseCloudHistory. Otherwise it reads the SQLite table and shows those entries. delete() then chooses its branch by checking Youku.isLogined: it posts to the server when that flag is true and removes the SQLite row when it is false. To make delete() pick the local branch whenever local entries are on screen, both local-display paths set Youku.isLogined = false. That is a global flag, so simply viewing history quietly logs the user out of the rest of the app.

What delete() actually needs to know is where the list came from, and that belongs to this screen, not the session. I'll add a private boolean on the activity, localHistoryShown. I'll set it to true at the two spots that currently clear the login flag, and to false when the cloud result is parsed into videoInfos. delete() then takes the server branch only when Youku.isLogined && !localHistoryShown. Guest users with no login keep the local branch, and logged-in users browsing local history delete locally, just as before, but the session stays intact. I'll also update the comments on the load method and on delete() so they describe this condition.

One edge case is refresh. A user might see local history first and later get cloud data, or the other way round. Since each path resets the flag when it assigns the adapter, the flag should follow whichever list is currently showing. A test should check three things. Youku.isLogined stays true after the local fallback. Deleting in that state removes the SQLite row and sends no POST. With cloud history shown, delete still goes to the server.